Across the app, guards that fire when a lateinit view or client field is read before it is set route through a project-local helper, `RuntimeHelpers.throwUninitialized`. The guards should instead use the standard Kotlin runtime check directly. That way these failures surface as the usual uninitialized-property exception, the same one Kotlin code raises, and crash reports read consistently.

In the `LegalDocClickListener` click handler, case 7 reads `activity.searchField` twice and `activity.searchBar` once, and the default branch reads `activity.scrollView`. Each read is null-checked, and on null it calls `RuntimeHelpers.throwUninitialized` with a property name, followed by `throw null`. Those trailing throws stay in place, so control flow does not change. I'm replacing only the call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same name string. The name passed stays as it is, even where it doesn't match the field, such as "scroll" for `scrollView`.

A wrapper could instead be kept and rewired to delegate. Calling the intrinsic directly removes the indirection, though, and matches what Kotlin itself emits. The same swap applies in `ActivityTextTask`, `MenuActionCallback`, `LexikonCallback`, `FirmOverviewCallback` and `ErrorMessageTask`, plus further files. Once every call site is moved, `RuntimeHelpers` probably loses its last caller, but that still needs a look before removing it. A test should trigger the close-search action and the default branch with null fields. It should pin down that the intrinsic's uninitialized-property exception is raised, carrying the passed name.